When the app starts and a sign-in token is already stored from an earlier session, the user's profile data is never loaded. The app should treat such a user as signed in at launch and fetch their data, such as their name.

Right now MainActivity's onCreate collects viewModel.onboardingFlow to toggle the web view and observes newsLiveData to open news. Nothing reacts to viewModel.userDataFlow, so a token saved by an earlier sign-in sits in the data store and nobody loads the user's profile. I'll add one more collectWhenStarted next to the onboarding one, tied to the activity's started lifecycle like its siblings. It hands each emission to UserProfileUpdater(this).invokeSuspend, which lives in app.home, so the loading logic stays out of the activity. I still need to check that the updater handles an empty token and being offline without crashing.

The test should write a token into the data store through the UserDataViewModel from Koin. Then it launches MainActivity against a stub server and waits until userData is set. It asserts that isAuthorized is true and that the name matches the stub's user. Because the fetch needs the device online, the network-shadow setup moves out of RunApp into a shared Screens.online() helper. That helper also adds NET_CAPABILITY_VALIDATED.